The playback listener that shows and hides the video fragment's play button passes bare integers to setVisibility. The class comment has to explain that 0 means visible and 8 means gone. Other UI classes do the same, and a stray number in this style is easy to misread or mistype. I want these calls to read by meaning, with no magic numbers, so the listeners are easier to review and maintain. Behaviour must not change.

PlayerPlaybackListener reacts to YouTube player events. Two callbacks, one of them onStopped, set binding.playButton's visibility to 0 and show the button. onPlaying sets it to 8 and hides the button. Two other callbacks ignore their events. Each callback that sets the visibility checks whether fragment.binding is null. If it is, it calls Checks.throwUninitialized("binding") and then throws. The class comment exists mostly to decode 0 and 8. Since those integers are exactly the values of View.VISIBLE and View.GONE, swapping in the constants is purely a readability fix with identical runtime behaviour. It needs an android.view.View import. I'm not introducing a local helper or a boolean "show/hide" wrapper. The constants are the framework's own vocabulary and match how the calls would be written fresh. With the constants in place, the parenthetical numbers in the Javadoc become redundant and I trim them, keeping the count of two that show, one that hides and two that ignore.

The null-binding paths stay as they are. The same cleanup applies to sibling listeners and fragments: YouTubeControlsListener, YouTubeVisibilityListener, NotificationFragment and others. Where a class also passes 1 as a Toast duration, Toast.LENGTH_LONG replaces it. A test would only need to confirm that onPlaying leaves the button GONE and onStopped leaves it VISIBLE.